Two problems show up when a city library is saved. First, the written XML file stays open after saving, so it may not be fully written out and the file stays held. Second, in locales such as Germany, where the first week of a month needs several days, pictures from the first days of a month get week 0. They should fall into week 1 instead.

PictureLibrary's serialize hands the document to a Transformer that writes through wrt, and the writer is never closed afterwards. The buffer may not be flushed and the file handle stays open. I close wrt right after transform. In NewCityTest I pin this down in the existing Rome test: after serializing, nothing under /proc/self/fd may resolve to a path ending in Rome/Photopolis.xml. That check probably only works on Linux, which is worth keeping in mind.

The week problem comes from Calendar.WEEK_OF_MONTH. The code already caps values above 4 at 4, but it assumes the lowest value is 1. In a locale whose first week needs four days, the days before that first week return 0. I clamp values below 1 to 1. This matches the existing merge at the top end and leaves the four-week layout alone. Forcing the calendar's minimal days or first weekday would change how weeks are counted for every locale. The new test sets the default locale to Locale.GERMANY and restores it in a finally block. It adds a picture dated 2011:01:01, a Saturday that lands before the first full week, to a fresh "Bonn" library and serializes it. It then expects the parsed XML to outline as 2011(1(1(p))), so the picture sits in week 1 and not week 0.